On the Mine tab, pull-to-refresh spins forever when the profile request fails. This happens on a network error or when the server returns no user data, for example with an unknown token. Users get no feedback. The spinner should stop and a short "网络好像不给力哦" message should appear. Repeated setup of the tabs should also stop piling up duplicate page listeners on the pager.

Right now the only thing that clears the refresh spinner is setData. MineFragment.onError is an empty method, and UserPresenter never calls it. Its error action does nothing, and its success action dereferences result.getData() in the log line before calling setData. So a missing payload probably throws, and a failed request leaves swipeLayout refreshing. I'm giving onError a real body: it calls setRefreshing(false) and shows a short Toast with "网络好像不给力哦". The presenter calls onError both from the Throwable branch and when the payload is null. The null check has to come before the log line. I'm keeping the message in the fragment rather than in each presenter branch so both failure paths look the same to the user. PasswordPresenter gets the same kind of guard on a non-zero code.

While I'm here, initTabs adds a fresh OnPageChangeListener on every call. Each call stacks another listener that drives tl1. Clearing the pager's listeners before adding the new one keeps exactly one, and the doc comment should say that. The test should set an unknown token, put the spinner into refreshing, call onRefresh, then wait until the spinner stops and assert that the latest toast text is the message.